Coming back from the system app settings screen in the pictures screen does nothing useful. Users there usually return by pressing back, which gives a cancelled result. The generic cancel handling catches that result first, deletes the temporary crop and source files, and never retries what the settings trip was meant to unblock. A return from app settings should always retry, whatever result code it brings. The screen should also call the floating add menu and the UCrop options through their readable method names, in line with how the rest of the project is being brought onto the support libraries.

In `onActivityResult` the branches run in order: picker (1), crop, detail (2), then a generic `resultCode == RESULT_CANCELED` branch that matches any request code, and only after that the handling for request 4. The old comment admits that request 4 reaches its own branch only with a non-cancel result code. Returning from the app settings screen almost always reports `RESULT_CANCELED`, so the cancel branch swallows it. It then removes `tempFile` and the source image, and the retry never happens.

The smallest fix is to keep the cancel branch but exclude request 4 from it with `requestCode != 4`. Control then falls through to the request-4 handling for every result code except the error result, which the error branch still catches for any request code. Moving the request-4 branch above the cancel branch would also work, but it reorders more of the chain. The guard keeps the existing flow intact and makes the rule explicit. Cancels from the picker, crop, detail and permissions requests still clean up both files as before. I'll rewrite the comment to say that the error and cancel branches match any other request code and that request 4 always retries. A test should return request 4 with `RESULT_CANCELED` and check that the retry runs and the temp files survive. It should also check that request 1 or the crop request with `RESULT_CANCELED` still deletes them.

Other files are moving from androidx imports to the support library and renaming the permission and preference helpers. Here the one-letter calls `actionAdd.c(false)` and `options.b/a/c(...)` have unclear names. I'll replace them with `close(false)`, `setStatusBarColor` (colDark), `setToolbarColor` (col) and `setActiveWidgetColor` (col), keeping the same colours. Whether these resolve against the library versions in use still needs a build to confirm.